Screens in the categories feature module that use data binding fail at runtime because the app-level binder mapper does not register that module's mapper. The categories module is now part of the build, so its bindings should resolve like those of account, cart and common.

The app-level DataBinderMapperImpl builds a collection of per-module mappers in collectDependencies. It adds the mappers for account, authentication, cart and common. Categories and checkout are commented out, each with a note saying it stays out until that module's mapper is in the build. Because the categories mapper is never added, the library cannot find a generated binding for any categories layout. Inflating one probably fails or returns null.

The categories module's mapper is now assumed to compile. I will replace the comment and the commented call with a plain result.add for com.velvevex.categories.DataBinderMapperImpl, matching the entries around it. Checkout keeps its placeholder, because nothing says its mapper exists yet. Before relying on this, I still need to check that the app module really depends on the categories module with data binding enabled. If it does not, the reference will not compile. A test should inflate a categories layout through DataBindingUtil and assert that the binding is non-null.